The notification helper is hard to read and maintain. It fetches its context through `CalendarApplication.k()` and builds notifications through `NotificationCompat` members with one-letter names such as `e`, `u`, `k`, `j` and `c`. Nobody can tell from the code which calls set the title, text, priority or style, and that makes changes risky. I want the helper to use the readable application-context accessor and the standard named notification builder API. The notification a user sees, its channel and its tap behaviour should stay exactly the same.

Right now `NotificationHelper` gets its context from `CalendarApplication.k()`, both in the constructor and again in `createNotificationChannel`. It uses that context to look up the `NotificationManager`. In `showNotification` it creates a `NotificationCompat.e` on channel "primary_notification_channel" and chains single-letter calls on it: `u`, `k`, `j`, `i`, `s`, `f`, `l`. It also creates a `NotificationCompat.c` style and calls `g` on it, then `w`, then `b`. Reading these against the arguments, the drawable goes to the small icon and `header` to the title. The `title+"\n"+body` string is the content text, the PendingIntent is the content intent, 1 is the priority, true is auto-cancel and -1 is the defaults. The `c` object is a big-text style that receives `body`. Nothing in the names states any of this, which is the real problem.

The fix is a straight rename onto the readable API. I switch to `CalendarApplication.getAppContext()` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setAutoCancel`, `setDefaults`, `setStyle` and `build`. The style becomes `BigTextStyle.bigText`. Every argument stays the same: the magic 1 and -1, the request code 0 with `FLAG_UPDATE_CURRENT`, and the fixed notify id 0. I could swap those numbers for named constants, but this task is about readability with no change in behaviour, so I leave the literal values alone. Behaviour changes like distinct notification ids are out of scope. The existing comments already describe the replace-previous behaviour.

The dependency that matters is that `CalendarApplication.getAppContext()` actually exists and returns the same context `k()` did. The static `instance` is created when the class loads, so the context must already be available by then, and the class comment needs to name the new method. I still need to check `CalendarApplication` and any other callers of `k()`, because other files are probably moving to the same accessor.

A useful test builds a notification through `showNotification` and then checks the `NotificationManager`. It should confirm one notification on channel "primary_notification_channel" with id 0, title equal to `header`, text equal to title, newline, body, and big text equal to `body`. It should also confirm that auto-cancel is set and that a second call replaces the first.